The null-parameter guards in StrokeDrawUtils (drawStroke-style method and getMatrixScale) and in many other classes call Intrinsics.throwParameterIsNullException, which the Kotlin standard library we build against probably no longer provides or no longer exposes. The project should compile and keep rejecting null arguments with the parameter name in the error, without changing any drawing behaviour.

Right now each guard checks a parameter for null and, inside that branch, calls throwParameterIsNullException with the parameter name. That call always throws, so the return afterwards (return, or return 0.0f in getMatrixScale) is never reached. The fix is to use the stdlib helper that is supported, Intrinsics.checkNotNullParameter, which takes the value first and the name second. I keep the existing if-null branches rather than collapsing them into bare checks, so the control flow and the unreachable returns stay as they are. Inside those branches the value is known to be null, so the new call throws at the same point. The comment above the first guard still names the old helper and is worth a look.

The same swap has to happen everywhere the old helper appears. That includes the listeners, the no-op lambdas, TmpOrPersistentGroupObject, EditorPresenter and the fragment, each keeping its original name string, for example "it" or "event". The exception type the new helper throws may differ from the old one, probably a NullPointerException. A test should pass null for each parameter and pin the exception type and that the message carries the parameter name. It should also confirm that non-null calls still draw, and that getMatrixScale still returns the matrix's horizontal scale.